The image type in javax.microedition.controls goes by the opaque name bn, and every game package that touches images (sprites, tiles, scenes, textures, Graphics.drawImage/drawRegion, the tests) has to spell it that way. Readers cannot tell what the type is from its name. The type should be called Image everywhere it is used, with the code behaving exactly as it does now.

Right now the solitaire Game builds its demo card from a bn[][][] of solid rectangles. Its rect helper fills a pixel array with one colour and hands it to bn.f(pixels, width, height, false). The result goes to a Tile, which drives two MusicPlayer instances. The name bn tells nothing. Graphics.drawImage and drawRegion already take this type and call getWidth and getHeight on it, so it is plainly the image class. Renaming it to Image makes every signature read the way it behaves.

I am renaming only the type and leaving its methods f and b alone, since those calls are spread across many packages and this task is about the type. The rename has to reach every importer at the same time, or the build breaks. That covers Graphics, Tile, Sprite, SpriteUtil, Scene, GameCore, GameEngine, GangstarEngine, ActorTest and MusicPlayerTest, plus probably further files that still need a search for "controls.bn". Nothing should behave differently. The existing tests that build 4x4 coloured squares with Image.f and check drawn colours and frame timing should pass with only the type name changed in them, and that confirms the rename is purely mechanical.